The six frustum planes are extracted in an order that is inconsistent with itself. Planes 2 and 3 follow the usual order, with the "row 4 plus" plane first and the "row 4 minus" plane second. Planes 0/1 and 4/5 are the other way round. As a result, index 0 holds the right plane instead of the left, and index 4 holds the far plane instead of the near. Anything that asks for one specific plane by index gets the wrong one. The planes should be stored in the standard order: left, right, bottom, top, near, far.

The update routine combines the view and projection matrices into `scratch`. It then builds each plane as row 4 plus or minus one of rows 1 to 3, and normalises each plane right after building it. For the y pair, index 2 gets row 4 + row 2 (bottom) and index 3 gets row 4 − row 2 (top). The x and z pairs are built the opposite way. Index 0 is row 4 − row 1, which is the right plane, and index 1 is the left plane. Index 4 is row 4 − row 3, which is the far plane, and index 5 is the near plane. So the layout is right, left, bottom, top, far, near. That mixes two conventions in one array.

For any test that loops over all six planes, such as `intersectsSphere` comparing each signed distance against −radius, the order does not matter. The same six normalised planes are present either way. The problem only shows up where a caller picks a particular plane by index. For example, it might take the near plane for a distance check, or skip the far plane. Such callers probably assume the conventional layout, and right now they silently get the opposite plane of the pair.

I'll fix this at the source by swapping the sign choice for planes 0/1 and 4/5. In each pair, the even index then takes row 4 plus and the odd index takes row 4 minus, matching the y pair. The final layout becomes left, right, bottom, top, near, far. I considered swapping indices at each read site or documenting the odd order instead, but that would leave the array inconsistent and push the confusion onto every caller. Normalisation stays per plane and immediately after construction, so the signed-distance property the comment describes is kept. I still need to look through the project for any code that indexes `planes` directly. Code written around the old swapped order would now need adjusting.

A test should build a frustum from a known perspective projection and an identity view. It should check that plane 0's normal points along +x, plane 1's along −x, and that plane 4 is the near plane, closer to the eye than plane 5. A second test should confirm that whole-frustum results stay unchanged. Spheres inside, outside and straddling the frustum should give the same answers from `intersectsSphere` as before.